When an administrator reactivates a locked-out user, the user's failed-login count is cleared but the old password stays. Usually that password is the reason for the lockout, so the user still cannot get in. Reactivation should also give the user a new temporary password. That password must be changed at the next login and should expire after the configured number of minutes. It should be e-mailed to the user, or, if the user has no address, be available to the administrator to pass on.

The password-recovery and administration screens also need three things from the user object:
- a security question and answer the user chooses,
- the user's granted groups and roles,
- the user's personal preferences.

Today `activate()` calls `setActive()`, sets the failed-login count to zero and commits. Nothing else changes, so a user who was locked out for forgetting the password is unlocked but still stuck. `setPassword` only writes the `PASSWORD` attribute. The `TEMPORARY_PASSWORD` flag is left as it was, so the code cannot tell a password the user chose from one the system handed out.

I am splitting the work into two steps. The first generates a password with `SecurityPolicyHelper`, so it follows the configured length and character rules. It then hashes it through the authentication provider and stores the hash. It marks the password temporary and sets the expiration to now plus `ApplicationProperties.TEMPORARY_PASSWORD_MINUTES`. It returns the clear text, and it does not commit.

The second step calls the first and keeps the clear password in a transient field. If the user has an e-mail address, it builds an `Email` with one "to" address, a subject from `Message.RESET_PASSWORD` and the forgot-password body filled with the password, both translated for this user. It saves and sends that e-mail. `activate()` calls this step before its commit, so the e-mail and the user changes go out together.

Keeping the clear password on the object lets an admin screen show it when there is no address to send it to. A matching clear method drops it once it has been shown. I am not adding an e-mail send inside `activate()` only, because the forgot-password flow will want the same reset without activating anything.

`setPassword` will now always clear the temporary flag. Any password a user sets through the normal path therefore stops being temporary, and the "change at next login" state ends on its own. That makes the order inside the reset matter: it must call `setPassword` first and then set the flag to "Y", otherwise the flag is immediately undone.

There are a few edge cases:
- A user with no e-mail still gets a reset password, just without the mail.
- `getEmail()` returning null is the only check I make; an empty string would still try to send, which may need a look.
- The reset casts the provider from `AuthenticationProviderFactory` to `DefaultAuthenticationProvider` to hash. That assumes the default provider is the one configured, and I should check how other providers are expected to behave here.
- The new `activate()` can now fail on the mail as well as on the save, so its documentation says so.

For the other needs, the security question and answer become `StringPreference` constants under a user-security group. The question offers five fixed options, and the answer has no default.

`getGrantedGroupsList()` turns `getGroupAndRoleRefs(false)` into `Group` objects through `GroupManager`. Refs that match no group or role are skipped rather than returned as null. `getPersonalGroup()` loads or creates the user's `PersonalGroup` once and caches it, so preferences set through it accumulate on one instance. `commitPreferences()` saves that instance and does nothing if it was never requested. `getPreferences()` reads the stored preferences through `UserPreferences.getInstance(this)`, so it shows what is stored, not unsaved edits.

A test should pin down the following:
- After `activate()`, the user is active with zero failed attempts and the temporary flag is "Y".
- The expiration lies the configured minutes ahead.
- The stored password is the hash of the value returned by `getNewPassword()`.
- For a user with an address, one e-mail is created whose body carries that password.
- Without an address, no e-mail is created but the password is still available, and it is null after `clearNewPassword()`.
- A later `setPassword` resets the flag to "N".
- `getGrantedGroupsList()` drops unknown refs.
- `getPersonalGroup()` returns the same instance twice.